The Bundle size helpers still check their arguments through an in-house NullChecks helper. Sibling utilities are moving to the Kotlin runtime's standard parameter checks. putSize and putSizeF should match that, so every helper reports a null argument the same way and the custom helper can go.

Right now putSize and putSizeF call NullChecks.checkNotNull on bundle and key, then hand the possibly null value straight to the Bundle. Other utilities, such as the binder helper, the deferred-to-future bridge and the outcome receiver, are moving to kotlin.jvm.internal.Intrinsics, and the outcome receiver also moves to Kotlin's Continuation and ResultKt. Keeping this file on NullChecks would leave a second checking path alive and block removing it. So I swap the import and use Intrinsics.checkNotNullParameter with the same parameter names. I considered a local wrapper, but that would only rebuild the helper I'm removing.

The contract stays as it is: only bundle and key are checked and a null Size or SizeF still goes through. Intrinsics may throw a different exception type or message than NullChecks did. A test should pin that a null bundle or key throws a message naming the parameter, and that a null value is stored without an error.